Claimed offers on the stores screen are typed as nullable. Every consumer therefore has to deal with a null offer that should never exist. This also clashes with the properties list, which expects a non-null list. The stores state should carry only real offers, so downstream code can rely on that.

Right now StoresViewState holds claimedOffers as List<Offer?>. When it is restored from a Parcel, it reads each entry with readParcelable and adds whatever comes back, null included. StoresResult's Loaded and SelectionUpdated variants carry the same nullable list. The OfferCallbacks interface also passes Offer? to onOfferClaimed and onOfferShared. PropertiesList.setProperties, though, takes List<Offer>, so the nullability leaks in from the results and state and has to be bridged somewhere. I want the list to be non-nullable all the way through: the results, the view state field, and the callbacks.

For parcel restoration, I'd rather assert with !! on readParcelable than filter nulls out. A null there means the write and read sides disagree, and silently dropping entries would hide that. The selector items get the same !! treatment on their readParcelable calls. Any callers that build claimedOffers or implement OfferCallbacks probably need a look, since they must now supply non-null offers. A test should round-trip a StoresViewState with several claimed offers through a Parcel and check that the list comes back equal and in order.